Rotating the phone or otherwise recreating the request wizard sends the user back to the first step and loses the data already entered. A recreated screen should stay on the step the user was on, with that step's data still there.

Right now onCreate always calls setFragment(0, this.objRequest), so every recreation resets the step indicator and swaps in a fresh first-step fragment. That happens even though the fragment manager is already restoring whichever step fragment was attached before. My fix is to build step 0 only when savedInstanceState is null. On recreation I read currentStep back from the bundle, which onSaveInstanceState now writes, and move stepView there with go(step, false) so it does not animate.

I could instead call setFragment(currentStep, objRequest). But that would throw away the restored fragment, and the activity's objRequest is probably not the copy the fragments filled in, so the entered data would be lost. For the framework to recreate the step fragments, each one needs a public no-argument constructor and must save its Request or Finish to the bundle as JSON through Gson. Whether the activity's own objRequest still matters after recreation needs a look. A test should rotate on a later step and check that the indicator, the fragment and the entered fields survive, and that a fresh launch still starts at step 0.